The gallery item screen's "save as image" path and its related dictionary code are written against types with unclear short names such as g_2, f_2, h_2 and i_2, plus a file helper named AddressData. Nobody can tell what the SVG rendering does, and the scan callback's toast is posted through a call the fragment probably cannot make. I want this code written against the real, readable APIs of the SVG, photo-view, RxJava and file libraries the project uses. Saving must still produce a 1080×1920 PNG on a white background, and the success toast must still appear on the UI thread.

Today the save routine parses the SVG string with g_2.e. It then reaches into svg.a_4 twice, throwing IllegalArgumentException("SVG document is empty") when that is null, and assigns root.r and root.s new g_2.o values of 1080 and 1920. It builds an f_2, fills its f field with a g_2.a box when that is null, and draws with new h_2(canvas, svg.b_3).a(svg, renderOptions). A parse failure arrives as i_2. Going by how they are used, these look like an SVG document, its root element, a length, render options, a viewbox, a renderer and a parse exception. None of that can be read from the names.

I am moving this to the public AndroidSVG calls. SVG.getFromString replaces the parse. setDocumentWidth and setDocumentHeight replace the two hand-written root assignments. RenderOptions.create, with hasViewPort and viewPort, replaces the f_2 setup. svg.renderToCanvas replaces the renderer, and SVGParseException replaces i_2. I prefer this to keeping the field pokes under nicer names, because the library's own setters are the supported way to size the document. They should also cover the empty-root case: setDocumentWidth probably throws the same IllegalArgumentException when there is no root, but I want to confirm that. I am keeping the hasViewPort guard even though a fresh RenderOptions has no viewport. It is harmless, and it matches the current logic. The white fill, the PNG compress and the flush stay as they are.

The file helper changes too. AddressData.createFile(path) becomes FileUtils.createFile(new File(path)), so I need to check that FileUtils.createFile takes a File and returns the created File. The Glide target that copies downloaded images has to move from AddressData.copyTo to FileUtils.copyFile, and the two should do the same thing. The PhotoView import becomes uk.co.senab.photoview in this fragment and in its view binder, and that package has to be the one on the classpath. In the scan callback, this.runOnUiThread is probably not a Fragment method. I am posting through _mActivity instead, which I expect the base fragment to provide. I still need to check that it can be null once the fragment has detached.

Other files need the same treatment. The dictionary API and presenters return and subscribe to g_2, and those become Flowable, with a as subscribe, b(b.b()) as subscribeOn(Schedulers.io()) and a(a.a()) as observeOn(AndroidSchedulers.mainThread()). AppContext.context becomes AppContext.appContext, and that field name needs checking.

A test should check four things. Saving a valid SVG string writes a 1080×1920 PNG whose uncovered pixels are white. A malformed string logs "parse string to svg failed" without crashing. When the media scan completes, the success toast shows on the main thread. A downloaded image is still copied to the path that getSaveFile gives.